The panel tests assume the first row on the example mod's page is its Ping Teammates keybind row. The example mod now has an update available, so an update banner can head that page. The tests should find the keybind row wherever it sits instead of failing whenever that banner is present.

Right now PanelTest reads the example mod's page with rows().get(0) and treats that as the KeybindOptionWidget. That works only while nothing comes before the config rows. The panel screen now puts a banner at the head of a mod's page whenever ModrinthApi reports an update, and the example mod gets one once the startup check finishes. So index 0 may be the banner or the keybind row, depending on timing. Both the page-opening assertion and the rebind test would break or turn flaky.

I'll add a small helper, row(kind), that returns the first child of the scroll panel that is an instance of the given class. I prefer this to hard-coding index 1, because the banner's presence depends on when the check finishes. Searching by type works either way. The library list check can keep get(0), since the list of mods gets no banner. The banner itself gets its own coverage in the separate update-panel test.